MainApplication's onCreate calls two of its helpers, ForegroundCallbacks and ToastUtils, by their full package paths, while the other helpers are imported and called by simple name. This makes the startup sequence harder to read. It should be tidied to match the rest without changing startup behavior.

Right now onCreate runs five calls in order: ForegroundCallbacks.init, Utils.init, ARouter.init, ToastUtils.init and AppConfigManager.requestAppConfig. ARouter, Utils and AppConfigManager are imported at the top, but the foreground-callbacks class from the xinhuasdk base package and the ToastUtils class from the common utils package are spelled out inline. Nothing is wrong at runtime; it is just inconsistent and noisy. I'll add imports for com.dravator.xinhuasdk.base.ForegroundCallbacks and com.dravator.basic.common.utils.ToastUtils and call both by simple name.

The one risk is a name clash. Before importing I should check that no other class named ToastUtils or ForegroundCallbacks is already imported or sits in com.dravator.basic.main. If one did, the inline paths would have been needed. The call order stays exactly as it is, so nothing else should need to change. The only thing to check is that the app still compiles and starts as before.